InitHeadersCallback.invoke copies caseId and all four captured fields into locals, and it creates a DeviceInfo temporary before it dispatches. This hides which field feeds which argument. The method should read the fields directly, so the casts line up visibly with each callee's parameters. Behaviour must not change.

Right now invoke copies caseId, first, second, third and fourth into locals at the top. Case 0 then casts fourth into a DeviceInfo variable before it calls InitApi.appendHeaders. The locals only rename the fields, so a reader has to map them back before checking that first goes to InitApi, second to AppInfo, third to MediationInfo and fourth to DeviceInfo. Sibling classes such as ShowCallbackRunnable and MediaCallbackDispatcher are being cleaned up the same way, so I'm switching on caseId directly and putting the DeviceInfo cast inline in case 0.

The fields are probably final, so reading them directly should be equivalent to reading them through the locals. It's worth confirming that. The semantics have to stay identical. Case 0 still casts the argument to HeadersBuilder. Every other caseId, including negatives, still goes to AndroidClientEngine.c with a CoroutineContext, HttpRequestData, OutgoingContent, GMTDate and HttpURLConnection. Wrong types still throw ClassCastException. A test should pin down both dispatch paths and the argument order for each.